The search filters screen has no language picker. Users cannot narrow a search by book language, because the back end's languages are never loaded into the filters. The filters should offer a paged list of those languages that respects the language query and leaves out languages already chosen.

Today case 18 of LambdaAction's dispatch always wraps its target in a DataRefreshSuspend with index 1, treating it as a refresh.RefreshSource. The filters' languages need a Pager whose source factory hands back a fresh paging source each time it is called. That factory lands on this same case 18, but its target is a LanguagesRepositoryImpl. Casting that target to RefreshSource would throw. So I branch on the target's type: a LanguagesRepositoryImpl returns pagingSource(), and anything else keeps the existing refresh path unchanged. I check the type instead of adding a new case number because the caller's numbering fixes 18.

Elsewhere, the repository has to reach FiltersViewModel through the filters DataSourceWrapper, which FeatureComponent builds from provideLanguageSource. FlowOperators strategy 2 maps each page to domain form. The view model launches ObserveFilterOptions. A test should check that case 18 gives a new source on each call and that refresh targets behave as before.